When start-up initialization fails on the splash screen, the user only sees an enlarged error message asking them to contact 7x24 support, and they have no way forward. They should get a blocking error dialog that shows the same message, lets them retry start-up without relaunching the app, and gives support staff a hidden way into the developer info page for diagnosis.

Right now, in the failure branch of the splash observer, I enlarge tvInitInfo to 20sp and set its text to the "初始化异常" string plus the "联系7x24客服" string. I also attach a DebouncedClickListener, but what that listener does still needs a look. The user is stuck: there is no retry, and nothing to help diagnose the failure. I want a modal error dialog built through initErrorDialog, shown with supportFragmentManager and with both cancelable and canTouchOutside false, so the user cannot drop back onto a dead splash screen. Its content reuses tvInitInfo.text so the wording stays the same. The restart callback re-runs mViewModel.step1AwsJsonFile(), and the debug callback opens DevelopInfoFragment with "SplashActivity" as the source.

The dialog's own layout and its long-press handling live elsewhere and have to exist first. Retrying while a previous attempt might still be running is an edge case. If the failure fires again, the dialog should be dismissed or replaced, not stacked, and that probably needs checking inside initErrorDialog. A test should pin down three things: a failure shows exactly one non-dismissable dialog, restart calls step1AwsJsonFile again, and a long press routes to the developer page.